The comment in the coroutine lambda's first resume path says the result of e() is passed through unchanged unless it is COROUTINE_SUSPENDED. That misleads anyone debugging what the lambda returns. The comment should state what the code actually does. The two frame-waiting paths also carry a temporary that adds noise. Behaviour must stay exactly the same. The goal is only that the code reads truthfully.

In the label-1 path, the lambda calls l5.z_2.e with a new g4.n_2 built from the source, and it compares the outcome with s4.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker. The comment above that call says any other result flows through unchanged. As far as I can tell, the code after the check only treats the outcome as a suspension signal and then completes with Unit. I will confirm that in the rest of the branch before committing. If it holds, I will reword the comment: the lambda returns COROUTINE_SUSPENDED when e() suspended, otherwise Unit, and any other value is dropped.

In two other places, a local named context holds this.e only to pass it straight into q0.b_2.m(...).v(...). One is the label-2 wait inside the node.w check, the other is the label-1 wait. I will inline it. Both sites keep the same label assignment and the same suspension check, so evaluation order and control flow do not change. Nothing else reads context in those blocks. A behavioural test is not really needed. A resume test that checks Unit is returned after a non-suspending e() would pin down the corrected comment.